The mobile mail login reply handler still uses the old error-handling and frame-manager calls, while the other login and account requests are moving to the reworked APIs. It needs to match them so that errors and the login UI are handled the same way everywhere.

Today, on a non-zero status, processResult hands currentReply to MarsAgentResultHandler.handleError and returns. On success, when LoginMgr says the login UI is up, it calls FrameManager.dismissPendingFrames().showFrameWithArgs(0, null) to tell frame 0 that login is done. The sibling requests (MobileMailModifyPassword, ForgotPasswordRequest, HashedAccountLogin, and the new BindPlatformRequest) now use handleErrorReply and a FrameManager.getInstance() singleton. HashedAccountLogin's matching success path uses sendFrameMessage(0, null), so this handler should do the same.

This is a one-for-one call swap, not a restructuring. The early return on error stays. The IsLoginUI guard and the later notification (type 19 with the game and mail accounts joined by a comma) keep their order. I should check that no callers of the old methods remain before anything removes them. A test should confirm three things. An error status reaches the error handler and stops there. A success with the login UI sends frame 0 a null-argument message. A success without the login UI still sends the 19 notification.